The show-animation listener for the confirm-good-order detail dialog casts `activity.binding` to `ActivityConfirmGoodOrderBinding` before it can reach `tvPriceTime`. The cast and its import add noise and tie the listener to a specific binding class. Please simplify this so the listener reaches the view directly, with behaviour unchanged.

In `onAnimationStart`, the listener casts `activity.binding` to `ActivityConfirmGoodOrderBinding`, reaches `tvPriceTime`, takes its root and sets it to `View.VISIBLE`. That makes the dialog visible as its show animation begins. The cast is only needed if `activity.binding` is declared as some wider type. If the field is already typed as the concrete binding, or becomes so, the cast is redundant and the import serves only the cast. I plan to read `tvPriceTime` straight off `activity.binding` and drop the import.

This only compiles if the activity's `binding` field is declared with a type that exposes `tvPriceTime`. I still need to confirm that in the activity class, and change the field declaration if it is currently generic. Runtime behaviour should not change: same view, same visibility, same moment in the animation. Edge cases are unchanged: a null binding would fail either way. A test should check that when the show animation starts, the `tvPriceTime` root ends up `VISIBLE`.